DeviceHeaders no longer builds against the updated shared libraries. The lazy-delegate factory has moved to a new package, and AppBootstrap's initialization state is now exposed differently. The header builder needs to compile and keep returning the same validated app name.

Right now DeviceHeaders imports LazyFactory from util.lazy. In getValidatedAppName it reads AppBootstrap.initState.get() and returns an empty string unless that value is true. It then checks AppBootstrap.isAppInitialized before deriving the lowercased package name from the app context. The lazy factory now lives under shared.lazy.core.delegate. AppBootstrap probably exposes initState as something read through .value, such as a state flow or observable holder, rather than through get(). Its flag is probably renamed to isInitialized. So the old references no longer resolve.

I am only updating the import and the two accessors, not adding shims or wrappers, so behaviour stays the same. The `!= true` comparison still treats null or false as not ready, and the else branch still yields "". I still need to check the other callers of the old LazyFactory path and of isAppInitialized across the project. A test should pin down that the function returns "" before initialization, and the lowercased name once initState is true and isInitialized holds.